The chart elements keep their trend lines in a field called `markers`, and they are drawn by a class named `MarkerRenderer`. These names mislead readers, because the elements hold `TrendLine` specs, not point markers. The API and the tests should call them trend lines throughout.

Today `CCurve` and `CBubble` each expose a public `ArrayList<TrendLine> markers` and have a `drawMarkers` method. That method builds an x-sorted point array and hands each spec to a `MarkerRenderer`, which draws it straight or smooth depending on `kind`. The word "marker" clashes with what the field holds. It also suggests symbols placed at data points, which the curve already models separately through `symbol` and `symbolId`. I am renaming the field to `trendLines`, the methods to `drawTrendLines`, and the renderer class to `TrendLineRenderer`. I am not adding a new alias or wrapper, so there is a single clear name. Drawing order, sorting and the save/restore pairing all stay the same, and the `draw3` doc comment that names the method needs updating too.

Since `markers` is a public field, the chart drawing tests that assign it on `CCurve` and `CBubble` must switch to `trendLines`. Any other callers in the project probably need the same edit and still need a check. The existing pixel assertions near (50, 100) and (150, 100) should keep passing unchanged. That confirms the trend line is still drawn after the rename.